In the poll creation screen, typing into one option field can overwrite other options once rows are scrolled and recycled. Edits end up in the wrong slot, or in several slots, so the poll gets created with wrong choices. Each field should update only its own option.

In `onBind`, the view holder attaches a new anonymous `TextWatcher` to `binding.etRow.editText`, and its `afterTextChanged` writes into `items` at the `position` captured for that bind. When the RecyclerView recycles the holder for another row, the old watcher stays attached alongside the new one. Any later typing fires every watcher the view has ever had, so stale positions get overwritten. Setting the text during rebind can also trigger old watchers and copy text into the wrong index.

The fix is to keep a reference to the current watcher in the holder and remove it at the start of `onBind`, before `super.onBind` and before any text is set. Then assign the new watcher with `.also`. On the first bind the reference is null, so removal is a no-op. I could instead read the position from `adapterPosition` inside a single watcher, but clearing per bind is the smaller change. A test should recycle holders across several options, type into one field, and check that only that index in `items` changes.